The news screens and the shared page and list composables still type their composer parameters and scope results as `runtime.Composer` and `runtime.ScopeUpdateScope`. They also reach into composer internals through fields such as `compoundKeyHash`, `inserting` and `Empty`, and close every group with `end(true)` or `end(false)`. None of this is the public Compose runtime API. These screens should compile and run against the real `androidx.compose.runtime` Composer, so the app's UI works with the actual Compose libraries. Behaviour on screen must stay the same.

Right now every composable in this file, from `MainScreen` and `ArticleDetail` down to `SectionTitle` and `NewsTabPage`, takes a `runtime.Composer`. The file imports `runtime.Composer` and `runtime.ScopeUpdateScope`, while the neighbouring imports `MutableState`, `SnapshotStateKt` and the material and foundation calls already come from `androidx.compose.runtime` and the real Compose packages. The composer these screens receive is handed straight to `androidx.compose.material3.ScaffoldKt.Scaffold`, `ButtonKt.Button`, `TextKt.Text` and others. The composer type in this file's signatures therefore has to be the real one: one interface, not a parallel class.

The other mismatch is how groups and nodes are closed. The file calls `composer.end(true)` after a layout node opened by `openLayout` or `startReusableNode`, and `composer.end(false)` after each `startReplaceGroup`. The public Composer has separate `endNode()` and `endReplaceGroup()` methods. I map `end(true)` to `endNode()` and `end(false)` to `endReplaceGroup()`, keeping each call exactly where it is. This matters most in `ArticleDetail`, where every branch of the openId/Search/Saved/Settings/feed chain opens its own replace group and must close it. The `end(false)` after the `backOpen` block also becomes `endReplaceGroup()`. I still need to check that its matching start is a replace group and not some other kind. In `FeedList`, the node opened earlier is closed after the AnimatedVisibility call, and there `end(true)` becomes `endNode()`.

The helpers at the bottom touch fields directly. `remember` compares against `Composer.Empty`, and `openLayout` reads `composer.compoundKeyHash` and `composer.inserting`. On the Kotlin interface these are properties, so Java sees `getCompoundKeyHash()` and `getInserting()`. The empty sentinel lives on the companion as `Composer.Companion.getEmpty()`. `openLayout` reads `composer.inserting` twice, once for createNode/useNode and once in the key-hash check; both have to change. Its comment still says the content is closed by "p(true)", which is now unclear. I leave that comment alone, but the real closing call is `endNode()`.

I keep the structure as it is rather than rewriting these screens as idiomatic Kotlin composables. The code relies on exact group keys such as -1142209577 and 1322110470, on the order of slots read through `remember`, and on restart groups returning a `ScopeUpdateScope`. Changing the shape would change slot-table layout and recomposition. A type and method swap leaves all of that intact. I also avoid a local adapter wrapping the real composer, because the same instance goes to library composables that expect the real type.

Other places change along with this file. `PageScreens.pageContent`, the `TextKt` search/list helpers and `PaddedListContent` use the same old types and the same `end`, `inserting`, `compoundKeyHash` and `Empty` accesses, and need the same treatment. `TopBar`'s lambda casts `c` to the now-imported `Composer`, and `TopBar` itself still uses `runtime.ComposableLambdaImpl` and `ComposableLambdaKt` from `runtime`. I need to confirm those accept the real Composer, or move them as well. The `ComposerKt.updateNode` and `updateCompositeKeyHash` calls are imported from `runtime.ComposerKt` too, so they must take the real Composer as their argument.

For testing, the first check is that everything compiles against the real runtime. Beyond that, a compose UI test should render the feed and then navigate to search, saved, settings and an opened article and back. Any unbalanced group or node would throw during composition or recomposition. Recomposing after `remember`-backed state changes, such as a settings toggle, should keep remembered values, which confirms the empty-sentinel comparison still works.